On the print settings screen, a failed network request leaves the loading dialog open forever. If loading the settings fails, the user's first flip of the auto-print switch is silently ignored. If saving fails, the switch still shows the new value, although nothing was saved. Failures should close the dialog, and the switch should always match what the server holds.

The screen uses `mFirstChange` to suppress the switch change it causes itself. While the flag is false, the next toggle is swallowed rather than sent, so the load can push the server value onto `mAutoPrintSwitch` without saving it straight back. That only works when the load succeeds. Two load failures leave the flag false: a non-zero `error` from the server, or a Volley error. The user's first real toggle is then eaten. So in both load failure paths I set `mFirstChange` to true, because no server value will reach the switch. The Volley error listener also has to dismiss `mLoadingDialog`, which today only the success path closes.

On a failed save, I want the switch back at the stored value, not left on the user's choice. `vPm_AutoPrint` holds the value just sent, so the old state is `vPm_AutoPrint != 1`. Calling `setChecked` fires the listener again. Setting `mFirstChange` to false first makes that revert swallowed instead of sent, which reuses the existing mechanism rather than detaching the listener. The revert always differs from the current state, so the flag is consumed at once.

`OrderAutoReciverActivity` needs the same fix, and the printer detail and other screens need the dismiss. The tests should cover both cases. A load with the server down closes the dialog, and the next toggle still saves. A later save with the server down closes the dialog, restores the switch and sends nothing further.